The request code always connects to the hostnames written into the SDK, so nothing can be pointed at a local or staging backend for a test run. The hosts named under ".example" should be switchable to a given host:port through the system property "p.haeg.ads.backend". When the property is unset, URLs must stay exactly as they are. Separately, requests without a body should no longer be set up as chunked uploads.

Today the task builds its URL straight from request.getUrl() and opens an HttpsURLConnection to it, so the host is fixed by whatever string the caller passes. It also calls setChunkedStreamingMode(0) on every connection before the method is set, whether or not a body follows. A GET, or any request with no requestBody, therefore also gets configured for chunked streaming. That is probably harmless with some stacks, but a backend that dislikes chunked framing on a body-less request could reject it. The framing only matters when something is written, so I will move that call into the requestBody != null branch, beside setDoOutput(true).

For the host switch I am adding a small static helper that reads the property at call time and rewrites only the scheme-and-host part. I am doing the rewrite on the URL string before new URL(...) rather than touching callers or the request objects, so every request going through this task is covered in one place. The match is anchored at "https://" and needs a host ending in ".example" followed directly by "/". A URL whose host carries an explicit port, or has no path after the host, is left unchanged, and so is any other host. The connection is still cast to HttpsURLConnection, so the substitute backend has to serve https.

A test should call the helper directly. With the property unset, a URL should come back unchanged. With it set, an https URL whose host ends in ".example" should have only its host replaced, keeping the path and query. Non-".example" and http URLs should not change. The property needs clearing after each case.